The login presenter's `onLoginFailure()` is misleadingly named. It is called from the presenter's own success-side branches, from consent and authorization dialog dismissals, and after the SCA check. It does not report a failure: it decides whether to register triggers or show the default screen after login. Anyone reading the contract or the fragment assumes these paths are error handling. Rename it so the call sites say what actually happens, with no change in behavior.

Today `LoginContract` exposes `onLoginFailure()`, and `LoginPresenter` implements it as the post-login decision. When GTC is not accepted and the `MINIMUM_FEATURE` emergency mode is off, it registers triggers. Otherwise it shows the default screen. The presenter calls it from the branch where GTC is already accepted and from the else path of the branch that handles post-login callbacks. In the fragment, `onConsentDialogDismissed`, `onDismissConsent`, and the `runWithScaCheck` callback all call it. The KDoc on `showInvalidPushRegistryDialog` and `showAuthorization` also says dismissal "reports a login failure". So the name describes something the method does not do. It is a pure rename to `proceedToPostLogin()`.

I'm not splitting it into separate failure and continuation methods because every caller wants the same routing. I'll rename it in the contract interface, the presenter implementation and its internal call sites, and the three fragment call sites, and reword the two KDoc comments so they say dismissal makes the presenter proceed to post-login. I still need to search for other implementers or callers of the contract, such as test fakes, mocks, or other views, since they will stop compiling. Existing tests that verify `onLoginFailure()` is invoked after dialog dismissal or the SCA check should now verify `proceedToPostLogin()`. The presenter tests should still pin down both outcomes: triggers when GTC is not accepted and minimum-feature is off, and the default screen otherwise.